The home screen opens the app's Play Store listing from three places: the two drawer entries (including nav_gallery) and the goToMarket helper. Each of these builds the on-device store link from its own copy of the same hard-coded prefix. Duplicated literals drift apart and are easy to mistype. The store prefix should live in one shared place so all three entry points stay consistent and any future change is made once.

In HomeAct there are three spots that open the Play Store. Two are drawer click branches: one closes the drawer and then tries the store app, the other is the nav_gallery item. Both try a "market://details?id=" intent first and fall back to the https play.google.com URL if ActivityNotFoundException is thrown. The third is goToMarket, a private static helper that takes a Context and builds the same market URI with no fallback. The market prefix is written out three times. I'll replace each copy with a shared constant, ROOT_PLAY_STORE_DEVICE, that holds that exact prefix. The constant is not declared in this file, so I need to confirm it is reachable here, probably from CalendarAct or a constants interface, and that its value matches character for character. Otherwise the URIs will change.

I'm keeping the https fallback literals as they are. That keeps this step narrow. A second constant for the web URL would make sense later. goToMarket still has no try/catch, and this step doesn't touch that. A test should check that each of the three paths produces a VIEW intent whose data is exactly the market prefix followed by the package name.